MediaUtils has no usable way to build a photo-picker request. Its copy of the androidx picker builder sits in a part left out of the build. Callers need a simple images-only picker request, using the library's default item limit and tab, that compiles against the activity version the build serves.

Today MediaUtils has emoji-list helpers and createCornerShape, but nothing that produces a PickVisualMediaRequest. The only createPickerConfig lives in MediaUtilsLibraryPart. That file is left out of the build because its body is androidx.activity's builder code inlined there, and its note says the builder with maxItems and a default tab belongs to activity 1.10+, while the build serves 1.9.3. Reviving that copy would pull in an API the build doesn't have.

So I'll add createPickerConfig to MediaUtils and have it call PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. That needs the two androidx.activity.result imports. Passing only the media type leaves the item limit and tab at the library defaults, which is what callers want. I'll update the library-part comment so it calls its copy reference only. A test should check that the returned request's media type is ImageOnly.